The editor's menu modules still call the old scattered helpers for icons, nested-list mapping and the optional result type. These are being consolidated, so the checker menu must move to the shared helpers while keeping its submenu exactly as it looks and behaves today.

For the "checkermenu" name, CheckerMenu builds a submenu titled by message 1699. It gets its icon from Icons.getCheckerMegamenuIcon(), filters it with actionHandler.menuFilter, and maps a nested list of action names through actionHandler.itemLookup using ListFunctions.mapAll. Each inner list stays its own group: Spelling with BackgroundSpellChecking, BrokenHyperlinkReport alone, Accessibility with AccessibilityAsYouType, and so on. The result comes back wrapped in Maybe. ListMenu, HelpMenu, AlignIndentMenu and the action handlers are moving to the same consolidated helpers, and this module has to follow or it stops compiling.

I'll switch the icon call to EditorIcons.getCheckerMegamenuIcon() and the nested mapping to Lists.mapNestedList. Maybe probably now lives in the editor lists package, so I'll import it from there the way the sibling modules do. The replacement mapper has to keep the inner lists as separate groups and keep their order, so that item lookup, grouping and separators come out unchanged. The Collections.singletonList group still needs its import. A test should check that the submenu keeps its title and icon, applies the menu filter, and shows the same groups in the same order.